The list adapters for articles, fans, comments, appointments and diary details tell row kinds apart by bare numbers: 1 for a content row, 2 for the "no more" footer, 3 for the "see more" row. Only a comment explains what each number means, and the same numbers are repeated in every adapter and wherever the data lists get built. I want each row kind to have one shared, named value per bean type, so a typo or mismatch cannot quietly pick the wrong layout. Behaviour and visible text must not change.

Right now this adapter registers its layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). convert switches on item.getItemType() with the same literals: case 1 binds the article row, case 2 sets the "no more" text on tv_more_data, and case 3 sets the "see more" text. The only link between these numbers and the values that ShowAriticleBean items carry is a comment. The sibling adapters (ShowAriticleAdapter, ShowAriticleAdapter3, FansAdapter, CommmentListAdapter, AppoIndexListAdapter, ShowDetailAdapter) repeat the same pattern. I'll put named int constants on each bean class, because the bean is what reports its own type and several adapters share one bean. They have to be static final compile-time ints, or they can't be switch case labels. That is also why I'm not using an enum: getItemType returns an int, and an enum would mean converting back to int everywhere.

The constants must keep the current values of 1, 2 and 3. Otherwise beans built elsewhere with literal types would stop matching any case, and their rows would be left unbound. The type-3 constant here is named HEAD even though it is used as a "see more" footer row. Each layout mapping and each footer string stays exactly as it is. The places that create these beans and set their item type probably still use literals, and they need a look so they switch to the same constants. A test should check that each type still resolves to the same layout resource and sets the same tv_more_data text.